In TurnSendService, the SharedPreferences object read during startup is a method-local variable but carries the `mSettings` name. That prefix usually marks a member field, so readers may think it is shared state. It should get a plain local name, with behaviour unchanged.

During initialisation, after setting up RefreshEvent and FriendshipEvent, the service opens the "user_save_name" preferences and reads "identifier" and "usersig". Both default to null and are passed to login as they are. The object holding these preferences is a local variable but is named `mSettings`. The `m` prefix usually marks a member field, so someone reading the method may look for a class field or think the preferences handle outlives this call. I am renaming it to `settings` to match what it is.

This is only a rename inside one method. The file name, keys, defaults and mode stay the same. The two `getString` calls are the only uses I can see in this block, but I still need to check the rest of the method for any other reference to `mSettings`. If the class has a real field with that name, the local currently shadows it, and after the rename the field would be untouched. No test changes are needed, since behaviour is the same.